The download task code is full of redundant noise. It calls toString() on values that are already Strings, as in urls[0].toString(). It casts an int to long explicitly before adding it to a long counter. It builds the local file name through a verbose StringBuilder chain wrapped in String.valueOf. This clutter makes the path, naming and progress logic harder to read and review. The same habits appear in sibling upload and download code. The goal is simpler, idiomatic code that behaves exactly as it does today.

DownloadTask.doInBackground takes String varargs, so urls[0] is already a String. Every urls[0].toString() is a no-op. That includes stripping rootUrl to get the relative path, building the local file name, and matching the row in activity.downloadList by getPath(). The local name is assembled with new StringBuilder(String.valueOf(getBaseName(...))).append(".").append(getExtension(...)).toString(). Plain concatenation produces the same string for any base name and extension. The received counter is a long, so received += (long)read already widens implicitly, and dropping the cast changes nothing.

I am cleaning this without changing behaviour. I keep the (FileProperties) cast on downloadList.get(index). I have not confirmed that downloadList is generically typed here. In UploadTask the cast on uploadList.get(index) can go, and the Integer unboxing on uploadProgress can become a direct == 100 comparison. That compiles only if those lists are declared with generic types, which probably holds but needs a check in the activity. The same tidy-up is worth doing in DownloadThread's path building, FileDownloadTask's redundant toString() calls, and a few unclear local names elsewhere, so the sibling classes stay consistent.

There are edge cases to watch. If getBaseName returned null, String.valueOf would give "null", and so does plain concatenation, so output is unchanged. The percent calculation, the URL encoding with its + and %2F fix-ups, and the download loop stay as they are. A test should pin down that a URL such as rootUrl plus "My Docs/x.jpg" still yields the same encoded HTTP URL and local file name. It should also check that progress updates still find the matching downloadList entry.